When the user has never chosen a language, the flag icon always shows the English flag, even if the device runs in another supported language. The flag should match the language the list marks as selected, so the two agree on first launch.

Today getFlagIcon reads the "SHARE_LANGUAGE" preference directly, with "en" as the default. When nothing has been saved yet, it therefore looks up the English entry whatever the system language is. The old comment says getCurrentLanguageCode behaves differently: it falls back to the system language. So the flag and the list's selected item can disagree until the user makes a choice. The cause is simply two separate ways of resolving the current code.

Rather than copying the system-language fallback into getFlagIcon, I'll call getCurrentLanguageCode, so the flag and the list always share one source. If the system language isn't in getListCountry, the loop still returns 0, as it did for any unknown saved code. Callers probably need a look to see how they handle 0. A test should set no saved preference and a non-English system locale, then check that the returned flag is that locale's flag.